The application component needs a network-trust status for the device account: a future telling whether the current network is trusted. Today SnapshotCache is final and offers no such status, so a component cannot build or serve one. Code calling it on a plain cache should get a clear failure rather than nothing.

SnapshotCache is a final class of public fields (executor, accountState, accountUtil, stub, a timeout, plus the camera caches) with no behaviour of its own. The component wants a network-trust binding that loads the account and then asks a trust service on the executor. That binding needs those same constructor inputs, so I make SnapshotCache non-final and give it an overridable get() returning a ListenableFuture. A subclass, NetworkTrustCache, overrides get() and chains the account load into the trust step. I could build a separate class that holds its own copy of the fields, but then the wiring that already feeds SnapshotCache would be duplicated.

Callers may hold a plain SnapshotCache, so its get() returns an immediately failed future with an UnsupportedOperationException instead of null or a throw. A test should check that a plain cache's future fails with that exception and that the subclass's get() goes through the account provider. Any code that relied on the class being final probably needs a look.